The refresh setup in LocationActivity and several other screens (the friend and fan tabs, the answers detail page) calls the SmartRefreshLayout and its listeners through single-letter methods and unclear types such as j_2, a_2 and b_2. Nobody can tell which call sets the header, enables refresh or ends load-more without digging. These screens should use the library's normal, readable refresh API, with exactly the same behaviour, so they are easier to maintain.

In LocationActivity, initRefreshFind sets up refreshFind through calls named a, g, f, c and R. Those calls set a ClassicsHeader, set a RefreshsFooter, enable refresh, and register the refresh and load-more callbacks. The callbacks are anonymous b_2 and a_2 objects whose single method a takes a j_2. The spinners are ended with d(1000) on the layout and h(500) or h(300) on the callback argument. The logic itself is simple: refresh resets currPage to 1. Load-more increments currPage while currPage < totalPage, otherwise it shows the no_more_data_available toast. The problem is only that the names hide the intent.

I map each call to the SmartRefreshLayout API it matches. That gives setRefreshHeader, setRefreshFooter, setEnableRefresh(true), setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore(RefreshLayout), finishRefresh and finishLoadMore. I keep every delay value and branch exactly as it is. The existing comment says refresh does not reload listData. That is a behavioural question that deserves its own look, not something to change silently here. Adding wrappers would only add a second layer of names, so I use the real listener interfaces directly.

The same pattern appears in AtfhFriendFragment, AtfhFansFragment and DynamicAnswersDetailsActivity, so they change together. The fragments also use t(), which becomes autoRefresh(). Other screens probably use it too and still need a look. Imports move to com.scwang.smartrefresh.layout.api and .listener. A check should confirm that the project compiles. It should also confirm that a pull-down sets currPage to 1 and finishes after 1000 ms, and that load-more finishes after 500 ms while pages remain, or shows the toast and finishes after 300 ms.